Prices show up as bare numbers. The sales record shows "3.2 100斤" with no unit on the 3.2, and the home board's demand prices have the same gap. Buyers and stall keepers can't tell at a glance that 3.2 means yuan per jin. Every price should read with its unit, like "3.2元/斤", wherever it appears.

Right now, after a J69 navel orange sale is registered in the stall jobs test, the sales record screen renders the price and quantity as "3.2 100斤". The test waits on exactly that string, so it locks in the missing unit. The fix belongs in the formatting, probably a string resource or formatter that the sales record and the home board both use, so the unit comes out the same on both. I'll put "元/斤" after the unit price and leave the quantity text untouched. I won't patch each screen with its own string concatenation.

In the test, the wait condition should expect "3.2元/斤 100斤" next to the unchanged totals "320.00" and "100.00". The demand test should check that the home board shows "：3.5元/斤" and never an English placeholder such as "Unit price". That catches a case where a resource falls back to the wrong locale.